Two problems make the MQTT adapters unreliable. First, if the MQTT config file is missing or cannot be parsed at server start, every later Publish, Subscribe or Unsubscribe call hangs forever instead of returning an error. Such calls should answer promptly, for example with an error that names the missing mqttconfig.xml, and end with an ERROR status. Second, when several Publish or Subscribe calls run at the same time, clients registered by one call can disappear because another call replaces the state. Every client registered by concurrent calls must stay registered.

Today the starter's start routine loads the config, builds a StarterState and installs it only if EMPTY_STATE is still in place. It counts down initLatch only on that success path. When loadConfig throws DocumentException or IOException, the handler logs and returns, and the latch stays closed. Publish, subscribe and unsubscribe wait on that latch, so they block indefinitely. I will move the countDown into a finally block so that any ending of the start releases waiters, including an unexpected runtime exception. The starter then carries on with EMPTY_STATE. Because each operation passes new URL(CONFIG_FILE) along, the state operation probably tries to read the file again and reports the "No such file or directory" failure, so the caller gets an error instead of hanging. I will update the field comment and the catch comment to describe the new behaviour.

The lost-client bug comes from the pattern stateRef.compareAndSet(stateRef.get(), state). The expected value is read again at the moment of the swap, not taken from the state the new one was built on. As a result the CAS almost always succeeds and silently overwrites whatever another thread installed in between. A classic CAS retry loop would fix the overwrite, but publishMessage and subscribe probably have side effects such as creating and connecting clients. Retrying them could repeat those effects and leak clients. I prefer to run the read-compute-set under synchronized(stateRef) with a plain set. That serializes these operations, which is acceptable here.

Unsubscribe probably uses the same get-then-CAS pattern, so it still needs a look. The compareAndSet against EMPTY_STATE in start is intentional and stays as it is.

For tests, I want one that starts the host with an empty temp directory, so no mqttconfig.xml exists, then calls Publish under a timeout. It should assert the error text and that the output ends with ERROR. The timeout is what catches a regression to hanging. A second test starts several Publish calls in parallel threads, each with a distinct alias and client id. Afterwards an Unsubscribe for each alias with a wrong client id must be refused as "not registered for the broker" under that alias. That proves every alias survived.